The integration tests for the collaborative spaces only check what the controllers put into the InfoBean or the MVC model. They never look at the HTML that a signed-in browser actually gets from the test server, so a broken JSP or a missing piece of the space layout goes unnoticed. The tests should be able to fetch a real page as a given user, or signed out, and check that it contains expected fragments. Also, wiping the test database should use the configured JDBC URL and credentials instead of a system property and hard-coded values.

Today the test host class starts an embedded server through servir() and lets tests drive procedures through its Navigateur, which hands back an InfoBean. Nothing lets a test read the rendered response. viderBase() builds its DriverManagerDataSource from System.getProperty("jdbc.url") and the literal user and password "collaboratif". That breaks as soon as the core configuration points somewhere else. Reading jdbc.url, jdbc.user and jdbc.password through PropertyHelper.getCoreProperty keeps the cleanup aimed at the same database the application uses.

For rendered pages I want one static helper, taking a user and a path, that makes sure the server is running. It sends plain HttpURLConnection requests to 127.0.0.1 on the http.port property. To sign in it calls /login?user=… and keeps only the name=value part of Set-Cookie. For a null user the Cookie header is just empty. I could have extended Navigateur, but it works through servlet mocks and MockMvc sessions. The point here is the full path through Tomcat and the JSPs, so a real HTTP client is the honest choice. Error responses have no input stream, so at 400 and above I read getErrorStream. I prefix the status code to the body so one string can be asserted on, for example "200 ". The Scanner uses the "\A" delimiter to read the whole body at once.

An assertion helper, contient, checks each expected fragment in turn and shows the whole page when one is missing. The tests built on this should pin down escaping, such as "&amp;" in titles and links, the space header and footer, the navigation links, and how the signed-in user changes what is shown.